The coupon main screen adds each page's fragment through calls named j(), q() and W(), which are unclear and hard to review. The code should use readable, standard fragment-transaction calls so it is maintainable and matches the other activities, with no change in behaviour.

In UserCouponMainActivity, a fragment that is not yet added goes through fragmentManager.j(). The transaction's add() is given no container and the class simple name as tag. Then q() runs on the transaction and W() on the manager. The comment says pending work runs at once so getView() is ready on the next line. So j() is probably beginTransaction, and W() probably executePendingTransactions. The other files pair q() with commit and r() with commitAllowingStateLoss, so q() here probably maps to plain commit(). I keep commit rather than switch to the state-loss variant, since that would change behaviour.

Related activities need the same fix: UserCouponSingleActivity, the order-list screens (including their R.ViewId lookups and viewPager.c listener calls) and the favourites screen. A test should check that the first time a page is shown its fragment gets added, getView() is non-null right after, and a repeat visit does not add the view twice, because of the getParent() check.